When a transparent image (such as a PNG) is compressed or resized to JPG, the transparent areas come out black rather than white, even though the code comment says transparent backgrounds should become white. Converted JPGs should show white where the source was transparent.

In both the compress path and the resize path, non-PNG output goes into a BufferedImage of TYPE_INT_RGB, and the source is drawn with a plain drawImage(img, x, y, w, h, observer). An RGB image has no alpha channel. Transparent source pixels are composited over the buffer's default contents, which are zero, so they end up black. The comment "输出jpg，透明背景采用白色" says the intent is white, so the behaviour contradicts it. I could fill the whole buffer with white using setColor and fillRect before drawing. But Graphics2D already has a drawImage overload that takes a background colour, and passing Color.WHITE there paints white under transparent pixels in one call. That keeps each change to a single line and needs the java.awt.Color import. The PNG branches use TYPE_INT_ARGB and keep their transparency, so I leave them alone.

A test should take a PNG with fully transparent regions, run it through both the compress and resize paths to JPG, and check that those regions are white. It should also check that PNG output still keeps its alpha.